This profile activity calls the support library through short, unclear names: `i().a()`, `fm.a(...)`, `fragment.m(...)`, `builder.b(...)`, `builder.a()`, and an override named `p()`. These do not read as, or reliably match, the public AppCompat, fragment and dialog APIs. The activity should use the library's real named calls so it builds cleanly. Fragment switching, the subscription dialog and the toolbar "up" toast should keep working as intended.

Right now `showFragment` gets a transaction via `i().a()`, puts the fragment in `R.id.frame_container` with `fm.a(...)`, attaches the bundle through `fragment.m(bundle)` and finishes with `fm.a()`. The subscription dialog is built with `builder.b(dialogView)` and `builder.a()`. The "Want to close this app" toast sits in an override called `p()`. None of these names say what they do. If `p()` is not the framework's up-navigation hook, the toast likely never fires on the toolbar up button. I am mapping each call to its public counterpart: `getSupportFragmentManager().beginTransaction()`, `setArguments`, `commit`, `setView`, `create` and `onSupportNavigateUp`.

The one real choice is what `fm.a(container, fragment)` should become. A similar helper in `MenuListActivity` uses `add`, but here `showFragment` is the activity's fragment switcher, and `DashboardActivity.switchFragment` uses `replace`. I use `replace` so repeated calls do not stack fragments in the frame. `societyId` may still be null in the bundle, and fragments must tolerate that. The other activities with the same pattern need the same pass.

Tests should check three things:
- Two `showFragment` calls leave exactly one fragment in the container, and its arguments hold the current `societyId`.
- The dialog shows the subscription layout, and its OK button works.
- Pressing up shows the toast.